The VPN connection class no longer fits the reorganised shared helpers and config classes, so it does not build. It still calls the old settings helpers and the old config lookup. When "casting" is on, it also pulls bypass entries from a global session object instead of the active protocol. It should again save the "activated" flag and read the exception-package list from the same preferences the screens use. It should start a Hydra session with the type "1" config. With casting on, it should bypass the current session's server addresses.

Right now VpnConnection stores "activated" through AppUtils.setSetting. It reads "settings.exceptionpackages" through AppUtils.getSetting, and it gets the Hydra config with app.config.get("1"). With the "casting" preference on, connect() adds App.vpnManager.vpnSession to the bypass list. The shared helpers now live in util.AppUtils, which offers saveString and getPref over the default SharedPreferences. ProxyListActivity already writes the exception list with saveString under the same key, so reading it back with getPref keeps both sides on one store.

For casting, I take the addresses from the protocol object that connect() already configures, through protocol.getServerAddresses(). I avoid going through a static on App, which ties this class to a global that may not match the active protocol. connect() already calls protocol.setBypassDomains without a null check, so relying on protocol here adds no new assumption. Probably getServerAddresses returns a collection, since it feeds addAll. For Hydra, config.findByType("1") replaces the old lookup; I still need to check that it returns what VpnManager.connect expects.

I keep the odd state-write ternary as it is. Both branches pass the same application context, and "1" is stored for every state except DISCONNECTED. An empty exception setting still splits into one empty string, so the array is not empty then; a setting of only commas would split into an empty array.

Tests should pin three things. First, "activated" is "1" for CONNECTING, CONNECTED and DISCONNECTING, and "0" for DISCONNECTED. Second, the exception list saved by ProxyListActivity is what getExceptionPackages returns. Third, with casting on, the bypass domains include the session's server addresses, and with it off they do not.